A collection agreement (convênio de cobrança) cannot store the client code the bank assigns to the cedente. Boletos for bank 756 (cooperatives) print that code and use it in the check digit of the nosso número. Without it we cannot issue valid 756 titles. Each agreement should keep this code, and a plain agreement should save correctly in the shared table.

Today ConvenioCobranca holds a name, the contract, the bank account and the remittance sequence. It is mapped SINGLE_TABLE with a discriminator column "tipo" of length 5, and the base class declares no discriminator value of its own. The new 756 manager reads the cooperative from the account's agenciaCodigo and the client code from the agreement. I keep the client code on the base ConvenioCobranca as a String property, codigoCedente, alongside its getter and setter. A String keeps leading zeros, and the boleto layout shows the code generically in agenciaCodigoCedente. I could make a 756-specific subclass, but the manager works directly with ConvenioCobranca and other banks probably need the same code. For that reason I don't add a subclass.

Since plain agreements now matter, I give the base class an explicit @DiscriminatorValue("CONV"). Hibernate's default would be the entity name, which does not fit in 5 characters. I still need to check how existing rows fill "tipo" and whether the schema gets the new column automatically or needs a script. Existing agreements will have a null code, and the 756 manager has to fail clearly in that case. Tests should pin the hand-computed check digits: cooperative 3069, client 1234567, sequence 42 gives DV 3 and sequence 43 gives DV 0. Ideally a test also checks that a saved agreement keeps its code and gets tipo "CONV".